DepositInvalidDataErrorFragment cannot compile against the binding it inflates for the deposit invalid-data error layout. The binding exposes its button and container under generic names and has only setModel. The fragment needs the layout's next button, its container and a view-model setter under the names it already uses, so the deposit error screen builds and shows.

Today ButtonLayoutBinding3 inflates fragment_deposit_invalid_data_error and holds `button` and `container` fields with a `setModel` setter. The fragment now imports this class as FragmentDepositInvalidDataErrorBinding and reaches for depositInvalidDataErrorNextButton, depositInvalidDataErrorContainer and viewModel, which don't exist. I could rewrite the fragment to use the generic names, but other fragments in this set, such as the contact confirm screen and ButtonBarBinding's users, are being fitted the same way. They get descriptive Java getters on the binding so Kotlin property syntax resolves. I'll follow that pattern: two getters that return the existing fields, plus setViewModel(MainViewModel) that forwards to setModel.

Since setViewModel only delegates, the binding behaviour stays whatever setModel does. It accepts null, marked @Nullable. There's no getViewModel, so Kotlin probably has to call setViewModel explicitly rather than assign `viewModel =`. That call site still needs a look. A test should inflate the binding, set a MainViewModel and check that the getters return the layout's button and container.